The account window (login, registration, guest account and password reset) no longer builds since the project's assets and localization were reorganised. It still imports the locale manager from inside the main menu screen and reads its click sound and skin from a login-specific key holder that is going away. It also calls the server connection's guest registration and login methods by names that no longer apply. The window should compile against the shared game asset holder, the standalone localization package and the connection API's current method names, while looking and behaving exactly as before.

Today AccountWindow imports LocaleManager as a nested type of MainMenuScreen. Every cancel button, submit method and view switch plays GameAssets.LoginScreenKeys.LoginEvents.clickSound through AudioManager.INSTANCE. The settings ImageButton is built from GameAssets.LoginScreenKeys.skin with the "settingsImageButton" style. Two server calls are involved. submitGuestAccount builds a random password and passes it with the username to ServerConnection.registerGuest. login passes the email and the encrypted password to ServerConnection.checkCredentials, and on a true result saves both to GameSettings.

The cause is a reorganisation across the UI. LocaleManager now lives in the localization package. The per-screen key holder is being folded into the single GameAssets.instance. The other windows I'm touching (TutorialWindow2, QuestionWindow, MedalRewardWindow) move their click to GameAssets.instance.sounds.clickSound, and TermsScreen takes its skin from GameAssets.instance.skin. So the fix here is to point the import at com.fenrirel.sum_up_competitive.localization.LocaleManager, use GameAssets.instance.sounds.clickSound for every click, and use GameAssets.instance.skin for the settings button. Style names, the 85/85 origin and the scaling stay as they are.

I could keep a thin LoginScreenKeys facade forwarding to GameAssets.instance so this file needs no edits. I'd rather not. Every sibling screen is moving to direct access, and a leftover alias would keep two ways of naming the same sound and skin.

The server calls need the most care. The connection API's methods go by new names. The guest registration call is now checkCredentials, and the login check is now verifySignature. Because checkCredentials stays as a name but takes on a different role, a blind search-and-replace in the wrong order would send the guest registration through the login check. I'll change the login call to verifySignature first, then change registerGuest to checkCredentials. I still need to confirm against ServerConnection that both take two strings and return a boolean in the same order, so the existing arguments and the usernameOK handling carry over. The random password length, the character table and the existing comment about the false result all stay. So do the rule that login buttons remain disabled on success and the GameSettings save of the email and encrypted password.

Some things must not change. The click sound still plays first, before any buttons are disabled, in every handler. showCreateAccountView and showRequestResetView keep their synchronized blocks and postRunnable calls. onGuestAccountClicked still starts its command with the "empty" identifier. Beyond this file, the remaining users of LoginScreenKeys and of the old MainMenuScreen.LocaleManager path probably need the same treatment before the build passes, and that still needs checking. Any asset loader that populated LoginScreenKeys also has to make sure clickSound and skin are loaded on GameAssets.instance before this window is constructed.

For tests, the first bar is that the module compiles with no reference to LoginScreenKeys left. Beyond that, a fake ServerConnection should confirm that submitGuestAccount calls the guest registration method with the typed username and a generated password. It should also confirm that login calls the login check with the email and Encryptor.encrypt of the password, and that on a true result GameSettings holds that same email and encrypted password. A check that the click handlers hand GameAssets.instance.sounds.clickSound to AudioManager would also catch a wrong asset mapping.